Some names in the statistics and SDK bridge code are misspelled or misleading, and they get copied into callers and tests. WydStatistics.avaliableUser is misspelled and takes a parameter called TOrF. getUIConf takes a capitalized parameter Ds. RecordsCache.getAllRecordsByType and deleteAllByType suggest per-type filtering, but they act on every stored record. Rename these, plus similar oddities such as isonArg and even, so the code reads correctly. Behavior stays exactly the same.

In WydStatistics, avaliableUser takes a string named TOrF and puts it into the request params as "newuser" unchanged. The name suggests a true/false value, but the only caller I know of, in DsWyd, passes isActive, and that can be empty after a parse failure. So I am renaming the method to availableUser and the parameter to isActive, and keeping the "newuser" key and the endpoint as they are. In getUIConf, the parameter Ds looks like a type name, so it becomes ds. Its use in the callback and the javadoc change with it. The callback name "getUIConf" and the "id" lookup stay the same.

The more important fix is in RecordsCache. getAllRecordsByType simply returns sp.getAll(), and deleteAllByType clears the whole editor. Neither one filters by type, and deleteAllByType needs a comment to warn about that. Renaming them to getAllRecords and deleteAll makes the names true and makes the warning comment unnecessary. I am not adding real per-type methods, because uploadRecordsByType already groups records into per-protocolType batches itself and only needs the full map.

Every caller has to move at the same time: uploadRecordsByType here, RecordsCache.uploadRecords, the DsWyd call site, and DsWydTest. Any other users of the old method names still need a search. While I'm there I'll fix isonArg to jsonArg in the pauseGame overrides, even to event in DsUM, and AppId/AppKey locals in JsctMM. The JSON key "even" has to stay exactly as it is, because callers send it under that name. The existing test already checks that records fill up and then drain after upload; it only needs the new method names and should pass unchanged.